The group member picker that a module opens (for example, from a transaction's Assign in finance) shows only a bare list of members. In a large group there is no way to look someone up by name, so the user has to scroll through page after page. Paging the list as the user scrolls also needs to work reliably. The picker should offer a search field that narrows the list to members whose names contain the typed text. Single and multiple picking, the left-out uids and the returned results should keep working as they do now.

Today onCreateView builds a bare RecyclerView in code, gives it a LinearLayoutManager and the fragment's adapter, and returns it as the whole view. There is nowhere to put a search field. The adapter asks for the next page from onBindViewHolder once the bound position reaches itemCount minus LOAD_GAP, and it calls viewModel.loadMore() right there.

To get a search field, I'll inflate a layout through FragmentMembersBinding instead of building the view by hand. The list lives at items and a SearchView at searchMemberFragSV. I still need to confirm the layout has both ids. Each text change goes to viewModel.setQuery(newText), and the listener returns true. Submit returns false because there is nothing extra to do on enter. The matching happens on the server side through the view model, not by filtering the loaded uids locally. Local filtering would only search the pages already fetched. I still need to check how setQuery handles null, and whether it waits before asking the server.

The loadMore call has a subtle problem. onBindViewHolder runs while RecyclerView is laying out, and loading a page changes the adapter's list. If that update lands synchronously, RecyclerView probably complains about changes during layout, or drops them. So I'll post loadMore to the view and let it run once the layout pass is over. view can be null after the view is destroyed, and the safe call makes that a no-op.

The other change needed is in the finance test that opens this picker. It currently casts requireView() to RecyclerView, which stops being true, so it has to find R.id.items instead. I'll also add a test with enough members to need two pages. The first load should show 20 rows. After a measure and layout, the count should grow to the full set, which proves the posted loadMore fires. The test then types a phone-like name into the SearchView and lets the main looper idle so any delay in the view model passes. It expects a single row, clicks it, and checks that the matching uid comes back as PARAM_1.